Keeping the host (JVM) tests from crashing when Fresco handles JPEG photos depends on a workaround defined inside one test class. Another test class borrows it through that class, and any new test that shows uploaded photos must remember to repeat the same setup or risk ending the JVM. The workaround should stand on its own and apply to every host test without per-class setup.

Today FeedProfileScreensTest nests ShadowNativeJpegTranscoderFactory, which makes createImageTranscoder return null so that Fresco falls back to its Java transcoder instead of loading libnative-imagetranscoder.so, which the host lacks. The class is annotated with @Config listing that shadow and instrumenting com.facebook.imagepipeline.nativecode. FeedPostsTest carries an identical @Config that points back into FeedProfileScreensTest's nested class. That ties one test to another's internals, and a third test class that forgets the annotation would hit the UnsatisfiedLinkError on the fetch thread again.

I'm moving the shadow into its own top-level class in com.drarario.daily.host, keeping its comment and its null-returning createImageTranscoder, dropping @Config from both test classes, and dropping the now-unused Config, Implementation and Implements imports from FeedProfileScreensTest. I could put @Config on a shared base class, but then every host test would have to extend it. A project-wide Robolectric registration covers all tests without that. This probably belongs in the Robolectric properties and still needs checking. Both the shadows entry and the instrumentedPackages entry for the Fresco nativecode package must move there, or the shadow silently won't apply. While in FeedScreensTest I'm also dropping the unused photo helper and the GridView, Topic and ReleaseImagesActivity imports. The check is that the JPEG album and post tests in both classes still run on the host without the JVM ending.